In the server creation wizard, a cluster creation that fails leaves the user stuck on the progress step. Back stays disabled and "Create server" stays greyed out, so they cannot go back to fix settings or retry. When preflight validation fails, the error hint on the preview step does not stick. Minikube also always demands Docker, even with a non-Docker driver. After a failure the user should be able to retry or go back, and Docker should only be required when it is actually used.

Today updateStepUi disables Back on step 3 whenever creation is neither completed nor in progress. It also disables createButton on step 3 until completion. That is exactly the state after a failure: createInProgress is false and createCompleted is false. The failure branch sets progressTitle, progressHint and a toast, then returns without calling updateStepUi, so the buttons keep whatever state they had while running. I'll simplify the rules. Back is disabled only on step 0. Create is disabled only while createInProgress. Then I call updateStepUi in the failure path so the buttons refresh, assuming createInProgress has been cleared by then; I still need to confirm that. The Back label already reads "Interrupt" only while running, so it reverts to "Back" on its own.

For the preflight path, previewHint is set before updateStepUi runs. On step 2, updateStepUi calls updatePreview, which probably rewrites the hint and wipes out the error. Setting the hint after updateStepUi keeps the message visible. In ensureProviderPrerequisites, Docker is added unconditionally. For MINIKUBE it should be added only when minikubeConfig.driver equals "docker", ignoring case; every other provider still gets it. Tests should cover these cases:
- After a failed creation, Back and Create are enabled on step 3.
- The preflight error text survives the switch to step 2.
- Minikube with a non-docker driver does not list Docker as a required tool.